When an upload hits error 1015, the handler requests fresh upload addresses and returns 3 so the caller retries. It then discards the new URLs, so the retry goes to the same stale addresses and probably fails again. The retry should use the refreshed upload URLs.

For error 1015 in the upload variant of handleException, the code requests new addresses and gets back a map. It looks up the entry for fileInfo.fileMd5 into fileUrl, then returns 3 as soon as the request returns without throwing. Nothing reads fileUrl after the lookup. The caller retries with the same fileUploadAddress it passed in, so the refreshed address never reaches it.

The handler already receives fileUploadAddress, so the simplest fix is to overwrite fileUploadAddress.uploadUrls in place with fileUrl.uploadUrls. That way the caller's retry picks up the new URLs with no change to the signature or the return codes. I only assign when fileUrl and its uploadUrls are both non-null. A missing map entry or an empty response then leaves the old URLs alone and still returns 3, as today. I'll update the javadoc to describe this side effect. A test should check that, after a 1015 with a matching md5, the passed object holds the new URLs, and that it is untouched when the map has no entry.